The template preview row code refers to the template item type by a dollar-sign name that does not match how the type is declared inside TemplateComponent, so these holders and the classes around them do not build. Every reference should resolve to the real nested type so the template preview list compiles again.

Right now TemplateItemViewHolder imports TemplateComponent$TemplateItem and declares its abstract bind with that type. TemplateItem is probably a nested class of TemplateComponent, so a top-level name containing a dollar sign does not resolve in source. The cleanest fix is to import TemplateComponent itself and write TemplateComponent.TemplateItem. I could import the nested class directly instead. But neighbouring code also needs TemplateComponent.FullNameDto, so importing the outer class keeps every file consistent. I am keeping the parameter name templateComponent$TemplateItem. A dollar sign is legal in an identifier, and renaming it would only widen the change.

Changing the abstract signature means every override has to move with it, or its @Override stops matching. TextItemViewHolder and DateItemViewHolder both need this. TemplateItemAdapter's items list and casts need the same update, as do TemplateInputController's fields, CREATOR and constructor calls, and the cast in HomeClickHandler. Other callers still need a check. A test should pin down that the project compiles, and that binding a row through the adapter reaches the subclass's bind with the right item.